Every presenter callback in the signage app casts `presenter.mView` to a contract-specific view interface before calling it. A callback wired to the wrong presenter still compiles and only fails at runtime. The view type should be known at compile time so these casts disappear.

In `MaterialListCallback`, `onFailure` and `onSuccess` check `presenter.mView` for null, then cast it to `MaterialDetailContract.MaterialDetailView` to call `showError` or `showRelatedMaterials`. The cast is needed because `mView` is probably declared as a plain `BaseView` in the presenter base class. The other callbacks repeat the pattern with their own contract views (`ArticleView`, `HomeView`, `ShopListView`, `UserInfoView`). The casts add noise, and they move a wiring mistake from compile time to runtime. I could keep the casts and add `instanceof` guards, but that hides the mismatch instead of preventing it. The better fix is to make the presenter generic over its view type so `mView` already carries the contract interface.

Here the callback then calls `presenter.mView.showError(error)` and `showRelatedMaterials(result)` directly. The null check and the pass-through of the whole `HttpResult` stay as they are. The `MaterialDetailContract` import goes away. The `BaseView` import still needs a look, since it may no longer be used. The presenter base class, the concrete presenters and their contracts must change together so `mView` resolves to each contract's view. A test should confirm that a null view makes both callbacks no-ops, and that a mock view receives the exact error string and result object.